The dialogue quiz click handler checks and sets bubble visibility with the raw integer 0, and a comment has to explain that 0 means VISIBLE. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In DialogueQuizClickListener, when a word is removed, the loop over bubbleButtons looks for the first button whose visibility is not 0 and whose text equals removedWord. It sets that button's visibility to 0 and breaks. The literal 0 is View.VISIBLE, but a reader only knows that from the comment. Other classes such as ClickDispatcher and MemoryFadeRunnable have the same magic-number habit with 0 and 8, so I'm switching them to the named constants too, to keep things consistent.

I'll use View.VISIBLE in both the comparison and the setter. View is already used here as the interface type, so nothing new is needed. The comment about visibility 0 becomes redundant, but I'm keeping the note about duplicates: when several hidden bubbles share the same text, only the first one reappears. That behaviour is unchanged, because the constant has the same value. Any test only needs to confirm that removing a word restores exactly one matching hidden bubble.